The binding classes fill their sViewsWithIds tables with raw integer resource ids such as 2131230812. Those numbers only match the current build of the resources. Adding, removing or renaming a view id can silently shift them, and then the bindings map the wrong views or cast to the wrong type at runtime. The tables should follow the app's resources automatically and read clearly.

Right now ListItemBinding's static block puts eight hardcoded integers into sViewsWithIds, for slots 1 to 8. The constructor's casts depend on that slot order. The integers are whatever aapt assigned in one build, so they are fragile and unreadable. The same value, 2131230841, shows up across several bindings, and nothing says it is the native ad view. The fix is to import com.melrarex.nice.app.R and use the symbolic R.id constants: ai_iv_badge_right, ai_view_line, ai_iv_find_npc, ai_iv_find_npc_icon, ai_cl_title_bar, ai_native_view, ai_rl_banner and ai_rv_npc. Each one keeps exactly the slot its number had. I could add named int constants in the class, but that still freezes the values, whereas R stays in step with the resources.

The other bindings need the same treatment, each keeping its own slot numbers: TemplateCardBinding, AIHomeContentBinding, ChatScreenBinding, InputScreenBinding, NativeAdFullBinding, GroupBinding and TextBinding. Every id I name must exist in the layout XML, or the build fails. I also need to confirm that the package name of R is correct. A test should inflate each layout and check that every field resolves to a view of the expected type.